The export-PDF action list item's binding exposes its two text views as actionView and titleView, but the code that uses this row expects actionTv and titleTv. That mismatch breaks the build. The binding should expose the same two views under the names callers expect.

Today ListItemExportPdfActionBinding declares two public final TextView fields, actionView and titleView, plus rootLayout. Its constructor assigns them from parameters with the same names. The rest of this batch of binding classes moves to names such as titleTv, iconIv and statusTv, so code that uses this row probably reads binding.actionTv and binding.titleTv. I only need to rename the two fields and their assignments. I leave the constructor parameters actionView and titleView alone because they are passed by position. Renaming them would add churn without changing anything, since whatever subclass calls the constructor passes arguments by position and never sees the parameter names. rootLayout and the zero observed-field count passed to super stay the same.

The edge case to watch is mapping. In some sibling bindings a renamed field deliberately takes the other parameter, for example sectionTv = titleView. Here no swap is wanted: actionTv must still get the action view and titleTv the title view. Any subclass or caller that still uses actionView or titleView needs a look and must switch to the new names. A test should inflate the row and check that actionTv and titleTv point to the correct TextViews and that rootLayout is unchanged.